The test in ClinicServicesOffersJobsTest that checks the doctor's account has CREDIT as a payment method still reads that state through JobPayRoutes. The backend stub now keeps sign-up payment methods somewhere else, so the test should read from that place to keep passing.

Right now the assertion after PaymentStateActivity opens calls stubs.backend.JobPayRoutes.accountMethods(doctor.backend). It then checks that the entry for SignedInDoctor.ACCOUNT contains CREDIT. This is a payment-method check at sign-up, not anything about job payments. The accessor probably now sits on a route class scoped to sign-up payment, SignUpPaymentRoutes, so the old call either no longer compiles or reads the wrong store. The fix is to point the call at SignUpPaymentRoutes.accountMethods with the same arguments and keep the check itself as it is.

I don't want to change the assertion or keep a forwarding method on JobPayRoutes. That would keep sign-up state tied to the job routes. Other tests that still call JobPayRoutes.accountMethods probably need the same switch, and I should search for them. The test should still fix two things: after the payment activity starts the next screen, the doctor's account has CREDIT recorded, and the later card-gateway step still leaves the ad's transaction unpaid.